While a viewer is waiting for the host to answer a voice-chat (连麦) request, a "refuseVoiceChat" message aimed at a different viewer can end this viewer's wait, as if their own request had been refused. Only a refusal addressed to this viewer should end their wait. Otherwise the request should run to its normal timeout, and the viewer should then see "主播暂未接受连麦".

The existing test ends after the busy case, where a "busyVoiceChat" message addressed to toId 7 shows "主播正忙，请稍后再试" and leaves no RTC session. I want a companion test for a refusal that is addressed to someone else. Sign in as user 7, grant camera, audio and storage permissions so the request can start, open the room and wait for sockets. Then click tv_rtc_room and have the socket deliver "refuseVoiceChat" with toId 8. After a short idle, advance the main looper by 41 seconds, just past the 40-second wait the request should honour. The tips view should then read "主播暂未接受连麦" and be visible.

The test only touches this file. It needs Looper and Duration so it can drive virtual time with shadowOf(Looper.getMainLooper()).idleFor instead of sleeping for real. The assertions pin down the exact timeout message and its visibility. If the refusal handler ignores toId, the wait probably ends early, the timeout never fires, and the message will not be the timeout text. I have not confirmed that the handler in the live room code checks toId; that still needs a look, and it will need a fix there if this test fails. The busy test already has a visibility assertion, so both tests check that the tip is actually shown.